ConnectedActivity still reaches its event bus through the unclear `fl.b_2.b()` and logs the debug "désenrôlement" menu action through `wl.a_2.a.a(...)`. Other classes are moving to the real EventBus and Timber names. This activity should call those same libraries by name, so it reads consistently and keeps working as the wrapper aliases are dropped.

In `onStart` the activity registers itself with `fl.b_2.b().i(this)`. `onStop` takes the same bus object, locks on it, and reads the subscription map `b_4` for this subscriber. The debug disable-enrollment menu item logs through `wl.a_2.a.a`. I plan to replace the bus lookup in both callbacks with `org.greenrobot.eventbus.EventBus.getDefault()`. The two places have to agree, because `onStop` synchronizes on whichever instance it gets and reads its maps. If they used different instances, unregistering would miss the registration.

The log call goes through `timber.log.Timber.Forest.d`, which matches the other callers. I keep the member names `i` and `b_4`, since I'm only changing what the code calls, not how the bus works. Those members probably still need a check against the EventBus type. As a test, I'd confirm that start followed by stop leaves no subscription behind.